The quiz list adapter's row binding carries some redundant code. There is a second final copy of the row position, named count, that only mirrors pos. There is also a String.valueOf call on the question's Spanned text whose result is thrown away. These make the answer-recording code harder to follow, because some lines index the answer array by one name and the selection flags by another. The cleanup should remove this noise without changing behaviour: tapping options A–D must still record 1–4 for that question and redraw the same way.

In getView, pos is already final, and the click handlers for the four options use it directly to set isselected[pos][...]. Yet a separate final int count = pos exists, and only the ansArray writes use it. The two names always hold the same value. The comment above count suggests it is needed for the handlers, but it isn't, and the split makes readers wonder whether ansArray and isselected could ever refer to different questions. A comment in the A handler also says both arrays must be updated together, so they should visibly share one index. Separately, after building spanned with Html.fromHtml, the code calls String.valueOf(spanned) and discards the result, with a comment admitting it. It has no effect on what setText receives.

I'll drop count and write ansArray[pos] in each of the four handlers. I'll reword the comment so it says pos is final and explains why recycled rows are fine: every bind replaces the listeners. I'll delete the discarded conversion and its comment. The alternative, switching everything to count, would keep a pointless alias. Any other use of count in this method needs a check before I remove it, or compilation will fail.

Behaviour should be identical. The values stored stay 1, 2, 3, 4, and the indices are unchanged. A useful test binds a row at some position, clicks each option, and asserts that ansArray at that position holds the expected number. It should also assert that exactly one isselected flag is true for that question, including after the view is recycled to another position.